In the targeting DAO implementation, each of the three shared delete statements (devices, topics, languages) assigns its SQL text to a temporary local in `createQuery` and then returns that local. This is needless noise. The queries should be returned directly, with identical SQL and unchanged behavior, so the class is easier to read.

The three anonymous `SharedSQLiteStatement` subclasses for `__preparedStmtOfDeleteDevices`, `__preparedStmtOfDeleteTopics` and `__preparedStmtOfDeleteLanguages` each override `createQuery`. Each one stores a constant string such as "DELETE FROM BlazeTargetingDevices" in a final local `_query` and returns it on the next line. The local does nothing: it is not logged, not changed and not reused. Linters typically flag this pattern, and it makes three small methods look busier than they are. I will return the string literal directly in each method and keep the literals exactly as they are.

I am not merging the three statements into one parameterized helper, and I am not touching the other generated-looking code in the class. That would widen the change beyond this cleanup. The SQL text and the way each statement is built stay the same, so runtime behavior is unchanged. No caller needs updating. A test only needs to confirm that each `createQuery` still returns its exact DELETE string, and that the existing delete methods still clear their tables.